On the farm maps, the camera does not follow the player all the way vertically. The vertical scroll is limited by a width value instead of the map's real height, so on taller maps the lower part cannot be reached on screen. Vertical scrolling should be bounded by the actual pixel height of the loaded map. Separately, background tiles whose file names differ only in letter case are not picked up and do not appear.

Each map case in FarmScene's loader sets maxTileColumn, mapWidth (a fixed 384 or 320) and mapPixelWidth from the column count. Nothing records how tall the map is. FarmScreen then clamps scrollY.target against FarmScene.mapWidth minus the screen height. That value is a constant width, not a height, so the vertical range has no link to the number of tile rows. I'll add a public static height next to mapPixelWidth. Every case that sets mapReady will fill it with tileMap.length shifted left by 6, which matches the 64-pixel tiles that mapPixelWidth uses. The FarmScreen clamp then uses it. I'd rather keep this derived from tileMap in each case than reuse mapWidth, because the per-case constants clearly describe width. Any case that skips the assignment would leave a stale height from the previous map. If the value is ever smaller than the screen height, the clamp's upper bound goes negative, and GameUtils.clamp's behaviour there still needs a look.

In the background tile lookup, only the incoming name is lowercased before it is compared with fullName, which is built from themePath. If themePath has uppercase letters, nothing ever matches, so I'll lowercase both sides. A test should load a map with more rows than fit on screen and check that scrollY can reach the row count times 64 minus the screen height. It should also load a mixed-case theme path and check that its tiles appear.